The screen that adds goods configures its XHLoadingView with no-network setters named withNoNetworkText, withNoNetworkIcon and withNoNetworkButtonText. These do not match the naming the rest of the app is settling on for the loading view's no-network state. This screen should use the same, consistent configuration so it builds alongside the other screens and shows the same no-network text, icon and button label as before.

Right now loadData chains a long series of with* calls on loadingView. Most already follow the style the other activities are moving to: withEmptyText, withErrorIcon, withErrorButtonText, withLoadingText. The three no-network calls are the exception. They spell out "NoNetwork". MsgActivity, MyCouponActivity and SetTargetActivity all use withNoNetText, withNoNetIcon and withNoNetButtonText. That is probably the naming XHLoadingView exposes, so this screen has to match it or it won't compile.

I'll only rename those three calls. Their arguments stay as they are: the empty string, R.drawable.sxicon and "网弄好了，重试". The rest of the chain stays too, including the retry listener that opens ChangeGoodsActivity because the error state is used as the empty-address prompt. I still need to check whether other callers in the project use the old NoNetwork spelling. A test, or a manual check, should confirm two things. The no-network state should still show an empty message with the sxicon icon and that button label. The error retry should still navigate to the add-address screen.